The rendered video's timeline is laid out using each segment's `scale` instead of how long the segment should actually be shown. This makes overlay rectangles, thumbnail start times and the total frame count wrong. The video should respect each segment's display duration.

In the rendering worker, the loop over `WorkerSettings.segments` adds each segment's `scale` to a running `start` time. That same value is used for the overlay end time (`start + segment.scale`) and for the next thumbnail's start. The final `start` then feeds `frameCount` through `WorkerSettings.frameRate`. A scale factor is not a time span, so every offset downstream is off. I want to use the segment's `duration` in both places, the overlay end and the accumulation, so thumbnails, overlays and frame count all follow the same timeline.

Other files probably need work too. The segment model needs a `duration` field, and it has to be set and persisted wherever segments are built. That field also needs a sensible default so that a zero or missing value doesn't produce a zero-frame video. Any other code that reads `scale` as time still needs a look.

A test should check that, for segments with known durations, each overlay spans exactly its segment's interval. It should also check that `frameCount` equals the total duration times the frame rate, rounded.